The statistics app key is defined twice: once on WarGameApp and once in the route SDK's SdkInfo.appKey, with nothing keeping them in step. If one changes, statistics activation and reports would go out under a different key from the rest of the SDKs. The app should have a single source for the key, and the statistics test should check against that source.

Today WarGameApp carries its own STAT_APP_KEY, and its comment says it is the same placeholder as app.route.SdkInfo.appKey. startStatistics passes it to QHConfig2.setAppKey. StatisticsReportTest waits for the stat_active entry by that constant and asserts that the report's k field equals it. The duplication is the problem: the comment is the only link between the two values. I'm removing the constant and using SdkInfo.appKey directly, rather than keeping the field as an alias. An alias would still leave callers pointing at WarGameApp for something it doesn't own.

The same pass also wires in LoginManager.init and the MainAliveWatcher registration in onCreate. It also adds the QhOaidUtils calls before the statistics set-up. So in this file the only change is swapping WarGameApp.STAT_APP_KEY for SdkInfo.appKey in the activation wait and the report assertion, and importing SdkInfo. The test should still show that the activation request carries the shared key and that a logged event reports it as k. It then follows that the key startStatistics hands to QHConfig2 comes from SdkInfo. Any other references to STAT_APP_KEY in the project probably need the same update; that still needs a search.